In the status-change widget of the article manage extension handler, the local `Div` that holds the status selector and the change button is named `field`. That name is confusing because the method also deals with `statusField` and `changeStatusField`, which are real form fields. The local should get a name that says it is the layout row. Behaviour must stay exactly the same.

Right now the method builds an outer `div` holding three pieces. One is a flex row (`d-flex`, `w-100`, `px-2`, `float-end`) called `field`, which contains `changeStatus` and `changeButton`. The other two are `errorMessageDiv` and `helpTextDiv`. The name `field` reads like another form field next to `statusField` and the cloned `changeStatusField`, even though it is only a container. The same block appears in the non-JS manage extension handler and in `ArticleEntityService`. So I am renaming it to `fieldRow` in all three places to keep them matching. While in `ArticleEntityService`, I'll also rename the leftover `boardField`/`boardFieldValue` to article-based names and `response` to `deleted`.

This is a plain rename of local variables. I am not extracting a shared helper, because that would be a larger structural change. The CSS classes, the order of children, and the `HANDLED` return stay the same. No test needs to change. The only check is that it compiles and the rendered DOM is identical.